Keyboard layout resolution reads styled attributes by bare integer positions such as 2, 17 or 38, so nobody can tell which attribute each setting comes from. Those positions also follow the attribute declarations, so adding, removing or reordering an attribute can quietly make padding, gaps, key widths, label flags or background types read the wrong value. I want every attribute lookup in the resolver to name the attribute it means, with today's behaviour unchanged. The same cleanup is under way in the suggestion strip, key attributes, keyboard state, the seek bar preference and the keyboard builder.

Right now the resolver maps its own internal styleable ids to positions in a TypedArray with literal numbers. In the first switch, for example, id 0 maps to 2, id 8 to 17, id 20 to 38 and id 21 to 39. Some of these ids also carry a default fraction resource, such as key_bottom_gap_5row for the vertical gap. The per-key and per-row helpers do the same thing. They read key width at 17, the x position at 18, the visual insets at 15 and 16, label flags at 10 and background type at 5. The comments also describe values as "index 17" or "index 10", which says nothing about meaning.

The cause of the risk is simple. A TypedArray index is just a position in the generated styleable array. If anyone edits the attribute declarations, every hard-coded number after the edit points at a different attribute. No compiler error or crash follows, only a wrong dimension or flag. The generated R.styleable constants exist to carry exactly this mapping, so I am replacing each literal with the matching constant: Keyboard_keyboardTopPadding, Keyboard_verticalGapFlat, Keyboard_touchPositionCorrectionData, Keyboard_supportMultiCode and so on. I am also rewording the comments to name the attribute, not the position. I considered wrapping the lookups in a local table of named constants, as KeyboardState did with ATTR_LONG_PRESS_KEY_TIMEOUT. That would still copy the numbers by hand, so I am dropping that constant too and using the generated name directly.

I need to get the right styleable family for each array. The keyboard-level lookups use the Keyboard_* names. The key and row lookups use Keyboard_Key_* names, including Keyboard_Key_keyWidth, Keyboard_Key_keyXPos, Keyboard_Key_keyLabelFlags and Keyboard_Key_backgroundType. That probably means row attributes are obtained with the Keyboard_Key styleable, and I should confirm it where rowAttrs is created. Keyboard_keyWidth and Keyboard_Key_keyWidth both used to be 17, but they index different arrays and must not be swapped.

Cases 101 and 102 in the boolean-style switch still use the literals 38 and 39. In the first switch those same numbers correspond to Keyboard_keyPreviewTextRatio and Keyboard_keyPreviewTextRatioFlat. I am not sure those are the attributes intended there, so I am leaving those two alone for now and marking them as needing a separate look rather than guessing a name.

The control flow stays as it is, including the edge cases. "fillRight" still returns -1 before the keyWidth enum is consulted, and a null keyAttrs still yields the passed default. Background type is still 0 when the attrs are null and defaultBackgroundType only when the value is missing. Label flags still fall back to the attribute when the flag string before ';' is empty. The same conversion has to happen in FunctionWordView for the SuggestionStripView attributes, and in KeyAttributes, SeekBarPreference and KeyboardBuilder, which need the R import where it is missing. Other callers may still hold literal indices and need a search.

For tests, I want to pin down that each generated constant equals the number it replaces today, so the behaviour provably does not move. I also want each resolver id to read the intended attribute. Building a keyboard from a known layout XML and checking padding, gaps, key width, label flags and background type would catch any mismatch. That check should also cover the fillRight and null-attrs paths.